ExamRowDto's hand-written serializer does not fit the kotlinx.serialization runtime the app ships with. It imports its encoder, decoder and internal serializer types from the wrong packages. It asks whether to encode defaults without naming the element, and it passes arguments to encodeIntElement in the wrong order. As a result, exam rows (a class id plus a list of papers) cannot be encoded or decoded through the real library. I want this class to compile and run against the standard kotlinx.serialization API, with the same wire behaviour: a class id of 0 and an empty papers list stay omitted unless defaults are requested.

Today ExamRowDto takes IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException from serialinternal, serialencoding and serialapi packages. It builds its papers element serializer as a CollectionSerializer with an extra 0 argument. In the child serializer's serialize, it calls shouldEncodeElementDefault with only the descriptor. It also calls encodeIntElement(0, value.classId, serialDescriptor), which puts the index first and the descriptor last. None of this matches kotlinx.serialization. There, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, then value.

I'm fixing this by moving the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and correcting the call shapes. The index passed to shouldEncodeElementDefault has to be the one for the element being tested: 0 for classId and 1 for papers. An encoder may decide per element whether to emit a default, so the index matters. For the papers slot in the serializers array, I'm using the library's ArrayListSerializer with just the ExamPaperDto element serializer. I'm not porting the two-argument CollectionSerializer form, because that constructor has no counterpart in the runtime. The sibling DTOs (ExamPaperDto, MyOrdersResponse, RosterResponse) need the same treatment, so the whole network package stays consistent.

Behaviour has to stay as it is. classId is written only when defaults are requested or it is non-zero. papers is written only when defaults are requested or it is not equal to EmptyCollections.EMPTY_LIST. Because that comparison uses Intrinsics.areEqual, it probably still holds when decoding yields an ArrayList instead of the shared empty instance, but I should confirm that. Some imports stay as they are for now: serialinternal.EmptySerializers and serialapi.KSerializable. Whether they resolve against the real runtime still needs a look.

A test should round-trip an ExamRowDto through a JSON format. With defaults off, an empty row should encode to an empty object and decode back to classId 0 and empty papers. A row with a non-zero classId and one paper should keep both fields intact. With encodeDefaults on, both keys should appear, which confirms the per-index default check is being consulted.